In OrderInfo, formartAddress splits the receipt string into an array named getStr, which reads like a getter and hides what the array holds. The local should be renamed so readers see it holds receipt fields. Parsing must not change. This is part of a wider cleanup of unclear local names.

Right now formartAddress splits receiptInfo on commas into getStr. It takes the consignee from index 1 and the address from index 3. For the mobile it uses index 6 unless StrUtil.isEmpty says that field is empty, and then falls back to index 7. Any exception, such as a short string that leaves an index out of range, is caught and logged with the raw receiptInfo. The name getStr says nothing about the content and looks like a method call, so I am renaming it to receiptFields. I am not restructuring the method. The same kind of renaming is happening in the adapters, and this step stays purely cosmetic.

The indices, the empty check, the fallback and the catch-and-log path all stay exactly as they are, so the behaviour must not change. The variable is local, so no callers are affected. A test should pin the current mapping: a well-formed string fills the consignee, address and mobile fields. An empty index 6 should fall back to index 7. A short input should still return an address object and not throw.